When a screen programmatically empties an autocomplete field after a value was picked, the field still acts as if that value is selected, so suggestions don't reopen while the user types again. Clearing the field should drop the picked value and let suggestions open normally.

The autocomplete view keeps its state in fields like formattedValue, expandDropDown, clickedView and mentionEnabled. After a user picks a suggestion, formattedValue holds the chosen value. The drop-down logic probably uses it, together with expandDropDown, to decide whether to show suggestions. A screen that wipes the text from outside has no way to reset that state. So the view still thinks a value is chosen and won't expand. Setting the text to empty alone doesn't reach these internals. I'd rather not reset state on every text change, because that could also fire while a selection is being applied.

I'll add a clearText flag with a getter and setter, following the existing setClickedView style. Setting it to true nulls formattedValue and sets expandDropDown to true. Setting it to false only stores the flag and leaves the rest alone. The screens that clear the field need updating to call setClearText(true), and other code may read getClearText. Whatever resets the flag back to false still needs a look. A test should clear a selected field, type again, and confirm suggestions appear with formattedValue null.